Editing a staff member through the staff form has no test of two rules: an edit must not quietly lift an account lock, and it must refuse a user name another staff member already has. A regression would unlock accounts or duplicate logins unnoticed.

StaffAction's save with type "2" is the edit path. It takes staffid, userName, staffName and unitId. Nothing pins down what it does to fields the form does not carry, such as the lock that lockStaff with operateType "lock" sets. If save rebuilds the row from the form, the lock could be reset to unlocked. It also needs to reject a userName held by a different staff member, while still accepting the member's own current name. I still need to check how the action does these things. A test has to come first either way.

I'll add one test to StaffTest using the existing helpers. It creates a unit with two staff members and locks the first. It saves an edit that keeps the first member's own user name and changes the display name, and expects "success". It then logs in as that user and expects the result user_locked. Next it saves again with the second member's user name and expects "exist". Last, querying that name must return only the second staffid, so nothing was overwritten or duplicated. Paging checks for units belong in UnitTest.